The Robolectric tests still force a plain android.app.Application instead of the app's own Application, which now joins the build. The customer adapter test and its siblings should run under the real application, as the app does on a phone, so they exercise actual startup.

CustomerAdapterTest carries @Config(application = Application.class), with imports for Config and android.app.Application used only for that annotation. It was a stopgap: the login test's comment says the plain Application is used only until the app's own Application joins the build with the Hilt component. Now it does, so I drop the override here and in the sibling tests. Robolectric then probably takes the application from the manifest. I prefer that to naming the app's class in @Config, because the manifest stays the single source. I still need to check that the app Application's onCreate runs cleanly under Robolectric, since every test will now go through it.

This test needs nothing else: its adapter assertions stay as they are. In the network tests, the ArchTaskExecutor delegate that treated every thread as main comes out, and their wait loops instead idle the main looper, where Retrofit now delivers answers. Within this file, the test should show that the customer rows and tap listeners still behave the same under the real application.